Several activities pass bare integer literals to Android framework calls where named constants exist. Examples are the orientation argument of StaggeredGridLayoutManager, the flags argument of Base64.decode and encodeToString, and the style argument of setTypeface. A reader has to know that 1 means vertical and 0 means default Base64, and some comments exist only to explain those numbers. The maintainer wants every such call across the app to use the framework's named constants, with no change in behaviour. Layouts, decoding and encoding must work exactly as they do now, and the code should read without knowing the literals.

In the Search activity, the StaggeredGridLayoutManager is built as (1, 1) in two places: once during setup and again in the per-keystroke filter path that rebuilds the adapter. The response decoding and the nested decrypt helper call Base64.decode with a flag of 0. A comment above the layout manager spells out that 1 is vertical. Another comment above the iv and value decodes says that flag 0 is DEFAULT. The code is correct, but it only reads correctly if the reader knows those integers.

The fix is to swap each literal for the constant it stands for: StaggeredGridLayoutManager.VERTICAL for the orientation and Base64.DEFAULT for the flags. I am deliberately not touching the neighbouring things the code hints at. The filter path creates a new layout manager and adapter on every keystroke instead of notifying the existing adapter. Other activities have the same wrapped iv/value/mac decoding, which could be shared. Both are separate refactors that change behaviour or structure, and this task is purely about readability. Since the comments exist only to translate the numbers, I will trim them: drop the "value 1" and "flag 0" wording and keep the useful part, that DEFAULT also accepts input with line breaks.

The same pattern appears in Payment, SearchKarpaye, DetailKarpaye, CheckNumStep2, CheckNum, Profile and Message. Message also has setTypeface(font1, 1), which becomes Typeface.BOLD. The encode side in CheckNum, Profile and Message uses encodeToString with 0 and becomes Base64.DEFAULT. Two files spell the class out as android.util.Base64, and I will shorten those to Base64. That depends on each file importing android.util.Base64 rather than java.util.Base64, so it needs a check. Payment already uses plain Base64 elsewhere, so I expect it to compile as-is, but I will still confirm the imports. The other unnamed files probably need the same review for stray literals.

Because VERTICAL, DEFAULT and BOLD equal the literals they replace, the compiled behaviour should be identical. A test should check three things. Decrypting a known Base64-wrapped iv/value/mac payload, including one with line breaks, returns the same plaintext as before. Encoding produces byte-identical output. The RecyclerView still lays out as a single vertical column after setup and after filtering.